Several test classes each keep their own private copies of the same small helpers. These include laying out a RecyclerView so that every row exists, finding a view in a tree by its exact text, reading a TextView's text, waiting for the latest dialog, and feeding back a picked photo. The copies drift apart and keep multiplying with every new screen test. The tests should share one set of these helpers so new tests can reuse them.

CartTest has its own laidOut, which measures the list at 1080 wide with unbounded height and lays it out, and its own recursive withText finder. HomeTest repeats the same measure-and-layout inline in row and carries its own text and latestDialog. MineTest has a private find that does what withText does, comparing via toString().equals where withText uses contentEquals. It also builds a LocalMedia result by hand. These helpers belong in the shared AppTest base, as protected statics that every subclass inherits. I'll keep CartTest's signatures so its calls to laidOut and withText inside row and click stay the same.

In CartTest this means deleting laidOut and withText and dropping the ViewGroup import, which is then unused. The TextView import stays, because row and the rest still use it. HomeTest's row should call laidOut instead of repeating the layout. MineTest should switch from find to withText. MineTest also keeps its own text(Activity, int), which returns an empty string for hidden views. It has to widen from private to protected so it can hide the base version, and I need to check it isn't silently changing what HomeTest or CartTest read. The existing tests should pass unchanged, since only helper locations move.